Ball physics in one level misbehaves near a vertical wall. While falling along the wall, the ball is nudged left too early instead of only once it drops past the wall's lower end. In another case, a horizontal launch fails to carry the ball forward during its first tick. The ball should follow the walls and launches as designed.

In the `RunChange(6, 1250, 1170, 1250, 1095, …)` wall case, the comment says the ball should step one unit left and get a leftward speed of `X_ZERO` only when it falls past the wall's lower end. Y grows downward here, so the lower end is 1170. The current test is `S_y <= 1170 && V_y > 0`, which fires whenever the ball is moving down anywhere along the wall. It should be `S_y >= 1170`. I keep `V_y > 0` so a ball moving up past that height is not pushed. At exactly 1170 the step still applies.

In the later case, the code sets `StartV_y` to 0 and `StartV_x` to 200, then advances `Statr_X` by `StartV_y * TimeSpan`. That adds nothing, so the ball only gets the fixed +100 jump. It should use `StartV_x`.

Tests should check three things. A downward-moving ball above 1170 keeps its x. At or below 1170, it steps left by one and gets `V_x` equal to minus `X_ZERO`. The launch case moves x by 100 plus 200 times `TimeSpan`. The slope-line tests for other levels are probably a pattern worth following here.